The submit click handler in InputMakActivity's click listener is hard to follow. It walks the RecyclerView's attached children and validates each answer against mList and upDataList. The loop bound is called `num` and the adapter position is called `i`, so it reads like a plain list index rather than a position from getChildAdapterPosition. That makes it easy to confuse the child index `c` with the data position when reading or editing the validation rules. I want the variables named for what they hold. Validation, toasts and upDataList updates must behave exactly as they do now.

The onClick body shows the net dialog and loops `c` from zero up to the RecyclerView's child count. For each child it gets an adapter position and skips the child when that position is negative. It looks up the `et_des` EditText on the child. For type 2 items it requires non-empty trimmed text and stores it as the evaluation value. For type 1 items it requires an evaluation value, and when the item's lowest score is greater than the parsed value it also requires a remark. Each failure path shows a toast, dismisses the dialog and returns.

The trouble is naming. There are two integers in play, the child index `c` and the adapter position, and the position is called `i`. `i` is the conventional loop counter, so a reader can easily assume mList.get(i) is indexed by the loop variable. In fact only `getChildAt(c)` uses the loop index. Every mList and upDataList access uses the adapter position. I'll rename `i` to `position` and `num` to `childCount` so each access reads as what it is.

I'm deliberately not touching the logic. It only walks attached children, calls getChildAt(c) twice, and Integer.parseInt could throw on a non-numeric evaluation value. All of that may deserve attention later, but folding it in would turn a readability change into a behaviour change. The comment about pairing children with mList and upDataList by adapter position already matches the new names, so it stays. A related closure class gets the same treatment, with its `run` parameter going from `g` to `args`. That is also a pure rename.

Since nothing observable changes, a test only needs to confirm that behaviour is identical. Leaving an empty type 2 answer should still toast record_2 and dismiss the dialog. A missing type 1 rating should still toast "请评价". A rating below the lowest score with an empty remark should still be rejected. Children with a negative adapter position should still be skipped. I'll also check that no stale `i` reference survives in the loop body, because that would silently resolve to something else or fail to compile.